The AsyncTask that loads phone-book sources names its parameters "code" in both doInBackground and onPostExecute, though one is the unused varargs input and the other is the JSON result. Readers are misled about what these values mean. The parameters should carry accurate, conventional names, with behaviour left unchanged.

ContactsLoader runs in the background: ServerClient.fetchPhoneBookSources(contacts.prefs) is called and ServerClient.phoneBookSourcesJson is returned. In onPostExecute it calls contacts.buildFilterList(), logs any JSONException, and passes the value on to super.onPostExecute. Both parameters are named "code", which suggests a status code. In fact the background one is an unused Void varargs and the post-execute one is the fetched JSONObject. I rename them to the standard AsyncTask names, params and result. I also forward result to super.

This belongs with the same cleanup that gives clearer names elsewhere, such as savedInstanceState and the department and extension variables in CallHistSettingUsers. The rename is local to each method, so callers and subclasses are unaffected, and behaviour stays identical. I leave buildFilterList's disregard of the passed result as it is, because changing that would be a behavioural change. No new test is needed beyond confirming the class still compiles and the filter list still builds after loading.